The gallery screens use names that say the wrong thing about what they hold, and that makes the index-aligned list code easy to get wrong. In the performance gallery, the list of image URLs given to the pager adapter is called as if it held page indicators. The top-bar update takes a bare `i` that is really a status code. The delete request takes an `itemId` that is really a list position. Please rename these so they say what they hold. Behaviour must not change. Sibling gallery and certificate screens have similar typos ("pci", "statuss") that should be cleaned up too.

In WPerGalleryActivity, `pageIndicators` is filled from `ImageUrlUtils.toUrlList(picPaths)` and handed to `GalleryPagerAdapter`, so it holds URLs, not indicators. `updateTopBar(int i)` shows the delete tool only when the argument equals 0, and the caller passes `Integer.parseInt(statusList.get(currentPosition))`, so the argument is a status. `deletePerformance(int itemId)` reads `picIdList.get(itemId)` and passes the same value to `GalleryDeleteCallback`, which removes that index from each parallel list. It is a position, not an id, and the real id is what goes into "pid". Naming it `itemId` invites someone to pass the pid in. I'll rename these to `pageUrls`, `status` and `position`, and update the doc comment.

Renaming the field alone won't compile, because other classes reach into it. GalleryHandler rebuilds the adapter from `activity.pageIndicators`, and GalleryDeleteCallback removes from it and checks its size for the last-page step-back and the empty-gallery close. Both move to `pageUrls`. I'd rather rename than wrap these in getters, because the handler and callback already touch several package-private fields directly, and a pure rename keeps the change mechanical. In the same pass I'm fixing the "pci" typo in WCerGalleryActivity and WCertificateActivity, `statuss`, the `formatPageIndex` parameter names, and `uploadCertificate`'s `pids`, which actually carries paths.

One trap: the intent extra key "pciPath" must stay as is, since that string is the contract with the sender, and only the Java variable changes. I also need a project-wide search for any other caller of `pageIndicators` or `pciPaths`. No test needs new assertions. Existing behaviour around deleting the last page and emptying the gallery should pass unchanged, and the build compiling is the main check.